On the start dialog, only the login button does anything. Pressing auto-login or sign up just writes a log line and nothing happens. Auto-login should log in with the default email and password given at init, and sign up should open the account-creation dialog.

Today autoLoginButtonPressed and signupButtonPressed in WBNetViewController only call WBNetUtils.log. The comment in the auto-login handler says outright that no auto-login starts there, and the class comment says only login leads on to another dialog. The buttons are wired, but their handlers never hand off to wbnetController. The fix is to delegate. Auto-login calls wbnetController.autoLogin with defaultEmail and defaultPassword, the fields the view controller already keeps from init. Sign up calls wbnetController.spawnCreateAccountDialog. I keep the controller as the place that drives flows, the same way login does, and do not build dialogs or run the login in the view controller. I also update the class comment to match.

There are open points. autoLogin and spawnCreateAccountDialog must exist on the controller; they probably come with the other changes. autoLogin should probably show a busy state through the new StatusDialog while the request runs. Defaults passed to init could be null or empty, so autoLogin probably has to cope with that. Tests should pin down that each button calls the matching controller method, and that auto-login passes the init defaults unchanged.